The video player's control overlay is hard to read. The top bar (back button, title, description) and the bottom bar (play button, time, seek bar, more button) draw directly over the video with no backing. White and light-gray text and icons disappear on bright frames. Both bars need a semi-transparent dark backdrop so the controls stay legible on any footage.

Right now `topBar` and `bottomBar` in `VideoPlayerControlView` are plain `LinearLayout`s that only set `Gravity.CENTER_VERTICAL`. They have no background, so whatever the video frame shows sits directly behind the white `titleView`, the light-gray `descView`, the white back icon and the white time text. On light scenes those controls nearly vanish. The simplest fix is to give each bar a translucent black fill, about 60% alpha, using `setBackgroundColor(0x99000000.toInt())` in the same `apply` block where gravity is already set. The `toInt()` is needed because the literal overflows Int in Kotlin.

I considered a gradient drawable, which would look softer. A flat color needs no new resource and keeps everything in the view's constructor code, matching how the rest of this view is built. The background follows each bar's bounds. Any show/hide or fade logic that acts on the bars probably covers the new fill as well, but that still needs a look. To check the result, confirm that both bars render a dark translucent band and that the `seekBar` thumb stays visible against it.